The referral history screen imports the LiveData observer under an alias that makes it read like a Flow lifecycle collector. This misleads anyone reading or editing the code about what `referralList` actually is. Calls should say plainly that they observe LiveData.

Right now `ReferralHistoryScreen` imports `observeAsState` from the Compose LiveData interop under the alias `collectAsStateWithLifecycle`, and reads `baseViewModel.referralList` through that alias to get `uiState`. The behaviour is the LiveData one: observe with the composition's lifecycle owner and start with the LiveData's current value, which may be null. The name, though, suggests a StateFlow collected with lifecycle awareness. That invites wrong assumptions, such as expecting a non-null initial value. It could also cause an import clash if someone later adds the real lifecycle-compose function. The reward screen has the same problem with a `collectAsState` alias on `fetchRewards`, so I fix both in the same way.

I keep the LiveData observation and drop the alias, calling `observeAsState()` directly. I'm not converting `referralList` to a StateFlow, because that would mean reworking the view model and every observer. Since only the name changes, the nullable `uiState`, the `callApi` gating and the list handling behave exactly as before. There is no new logic to test. A build, plus a quick check that the history list still loads and refreshes once per entry, is enough.